The activity feed's helper listener classes have numbered, meaningless names such as ActivityFeedListener2 and GroupClickListener3. These names say nothing about what each class does, so the fragment's wiring is hard to read. They should be renamed to say what they handle, with no change in behaviour.

ActivityFeedFragment builds its feedback callback from ActivityFeedListener2. That class is a FlagListener, and its doc comment says it accepts flag progress callbacks and ignores them. The fragment also passes a GroupClickListener3 into the feed adapter, and that class is the ClickHandler that opens a group tapped in the feed. The numeric suffixes are unclear and carry no meaning. Sibling listeners like ActivityFeedLoadListener and ActivityFeedItemClickListener already follow a descriptive pattern. So I'll rename these two to ActivityFeedFlagListener and ActivityFeedGroupClickListener, which match that convention.

The change is a rename only. The constructors keep the same ActivityFeedFragment parameter, and the bodies stay as they are, so behaviour is identical. The class names and constructors change in their own files, and the two construction sites in the fragment are updated to match. Other numbered helpers may exist elsewhere and still need a look, so I should grep for any leftover references to the old names. No new test is needed beyond confirming that the project compiles and the existing feed tests still pass.